Tapping a SKU in a service highlight row should tell the screen which SKU was tapped, under which group title and at what position, with consistent spacing between items. Each SKU row must keep showing the right prices and hide the struck-through price unless discounted.

Today `ItemHighlightViewHolder` reads `priceDisplayFormatted`, `priceOriginalDisplayFormatted` and `isDiscount` from the SKU as properties. `isDiscount` alone decides whether `layoutPriceNotDiscount` is visible, and both currency symbols are always set. In `ServiceHighlightViewHolder`, the click callback is handed to `HorizontalWrapperAdapter`, so a tap cannot report the group title or the SKU's position. I am moving the click into `ItemHighlightAdapter` as a lambda that passes the SKU, `binding.tvTitle`'s text and the position. The wrapper now takes a `space_1` spacing instead, and items are assigned through `items`. The SKU model's price and discount values are probably now reached through functions, so the row binding has to call `getPriceDisplayFormatted()`, `getPriceOriginalDisplayFormatted()` and `isDiscount()` to match.

I could add Kotlin computed properties on the model to keep the old call sites, but it is cleaner to follow the model's shape. The binding logic itself does not change; only the access form does.

Tests should check three things. A discounted SKU shows the original-price row and a non-discounted one hides it. Both price texts equal the formatted values. A tap reports the group title and the correct position.